The market tests only cover part of the used-car list's filtering. A user can also pick a brand through the brand picker, and can drop a filter by tapping the × on its chip. Neither path is checked today. We want coverage for both. Picking a brand should reload the list from page 1 with the brand's slug, keep the current sort, and show the brand as a chip. Removing a chip should re-query without that filter, keep the other filters, and leave only the remaining chips. Both are everyday actions that could break without anyone noticing.

The first market test covers paging on the buy list. It waits a fixed 500 ms, checks that the "没有更多了" toast has appeared, and checks that the last filter-car-list request asked for page 2. The second test applies a price filter and a domain filter. It confirms that the request carries price "5-10", domain "guazi" and page "1", then asserts that the fragment's whole text contains "5-10万". Nothing exercises the brand entry point, and nothing exercises removing a filter. Because the chip check scans the entire fragment view, it would also pass if a chip were duplicated or a stale one lingered.

To cover brand selection, I continue the paging test after the last page. I click R.id.brand on main and use Robolectric's ShadowActivity to capture the started-for-result intent, which must target CategoryActivity. Then I feed back a result as the picker would, with brandSlug "volkswagen", brandName "大众", and empty modelSlug and modelName. Driving the real picker UI would couple this test to the category screen. Handing back its result keeps the test about what the list does with a brand. After the result, the last request should carry brand "volkswagen" and page "1", since paging resets. Sort should still be "price", which pins down that choosing a brand doesn't drop the sort. The chip strip under R.id.mainlinear should then contain "大众". Adding this needs the Intent and CategoryActivity imports.

For removal, I narrow the chip assertion in the second test to the R.id.mainlinear container. Chips may render after the request, so I wait until its texts are exactly "5-10万" followed by "瓜子二手车". That fixes both the set of chips and their order, and the order matters because I then tap the R.id.close of child 1. I record how many filter-car-list requests exist before the tap and wait for that count to grow. Otherwise `last(...)` might still return the earlier request and the checks would pass vacuously.

After the new request, domain must be absent (null), price must still be "5-10", and the chips must be exactly "5-10万". One edge case I'm leaving open is whether removing the price chip instead behaves the same way. Covering the domain chip is enough to show that the × rebuilds the query from the remaining filters.